Several screens declare a local variable with a throwaway initial value and then assign it on the next line. In the notification listing screen, this happens with the service URL string and the encoded request value. The clutter makes the code harder to read. Fold each one into a single declaration without changing behavior.

In the notification listing's background task, doInBackground declares strURL as an empty string, then sets it to the leads service address, and uses it only once, in the WebServiceHandler.MakeServiceCall call for "ViewNotifications". A later method declares value on one line and assigns Base64.encodeBytes(Json.getBytes()) a few lines down. Neither placeholder is ever read, so they only add noise. I'll pass the URL literal straight into MakeServiceCall and declare value where it is assigned. I'll keep the comment about Base64 and the platform-default charset above that line, because it still describes the behavior. I could instead turn the URL into a shared constant. That would widen the scope, though, and the other screens probably hold their own copies, so I'm leaving that alone.

The same tidy-up belongs in the leads, account and login screens. In the login screen that includes reusing an existing gson field, which still needs a check that it is initialized before the background task runs. Behavior should not change at all: the same method name, parameters, URL and encoded payload go out. So a test only needs to confirm that the request body and the response handling match what they were before.